In the ammo panel, clicking in the magazines list before any magazines have been loaded fails, because the click handler reads from a buffer that is missing or empty. Also, once a weapon's magazines are shown, the panel stays in its "weapon selected" state. Clicking an empty list should do nothing, and that flag should reset after each population.

Right now the `magazineBufferList` field is declared with no initializer. `magazinesItemLoadedPerformed` only checks `facade.isEnableUpdate()` and then calls `magazineBufferList.get(index)` with the selected index. If the user clicks the magazines list before any weapon has filled the buffer, that call goes through a null reference. If the buffer is empty, it asks for an index that isn't there. I'll initialize the field to an empty `ArrayList` so it is never null. I'll also add a `size() != 0` guard to the click handler. That seems simpler than null checks spread across every reader, and it keeps the existing control flow unchanged. One edge case still needs a look: a non-empty buffer with no selection, where `getSelectedIndex()` returns -1.

Separately, the two blocks that fill `magazinesList` for a selected weapon end in try blocks that `return` early and never clear `weaponSelected`. I'll add a `finally` that sets `weaponSelected = false`, so the flag resets on both the return and exception paths. A test should click an empty list without an error, and should check that `weaponSelected` is false after either population path.